The hover readout in the main window is hard to follow. The handler that turns the pointer position into a "(β=…, φ=…) Z=… --> [h,k,l]" string copies x and y into extra locals it never really needs. It then overwrites one of them, the "tooltip Y" coordinate, with the computed φ angle and uses it as an angle from then on. Anyone reading or changing this code can easily mix up a pixel coordinate with an angle in degrees. I want the handler to read clearly. The tooltip text and the Miller-index lookup must behave exactly as they do today.

Right now the handler copies x and y into mouseX and mouseY, then copies those again into tooltipX and tooltipY. It subtracts graphBounds entries from the copies to get offsets from two reference points. One offset gives the β angle through atan, and the other gives the distance inLine to the boundary centre. Inside the wedge check it assigns tooltipY = 2·atan(z / graphBounds[2]) in degrees. After that line, tooltipY is really φ. It goes to findMillerIndices, into the column index calculation, and into the formatted string. So one variable holds a pixel y in the first half and an angle in the second, under a name that only fits the first meaning. Nothing else ever reads mouseX or mouseY.

My plan is to use x and y directly in the offset sums and to give the angle its own local, phi. I could keep tooltipX and tooltipY and just add a new variable, but that leaves two dead aliases and still suggests the tooltip position matters here, which it does not. Dropping all four copies makes the data flow plain: pixel inputs go in, β and φ come out. Every place that used tooltipY after the reassignment has to switch to phi, namely the findMillerIndices call, colIndex, and the φ shown in the formula. If I miss one, it quietly reads the raw y pixel again. That is the main risk, so I will check that no use of tooltipY remains.

The edge cases carry over unchanged because the arithmetic is the same. At the exact origin, atan(0/0) still gives NaN, every comparison fails, and formula stays empty. The rowIndex and colIndex bounds check against gridValues still decides whether a readout appears. The special remapping of [1,1,15] and similar indices to [0,0,1] is not affected. Since phi is only declared inside the wedge branch, nothing outside that branch can see it. I need to confirm that tooltipY was not used after that block, for example to place the tooltip. If it was, the reassignment used to move the tooltip, and removing it would change behaviour. I will look at the rest of the method before I finish.

A test should pin down that equivalence. For several pointer positions (inside the wedge, outside the boundary circle, past the grid edge, and at the origin), the formula string should match what the current code produces. In particular, φ for a distance equal to graphBounds[2] should read 90, and the column index should come from φ, not from the y pixel.